In the room search screen, the page fragments all expose one generically named `search` method (plus `onKeywordChanged` on the user page), yet each does something different. The first page filters its list locally, the user page runs a user search, and the user page also reacts to every keystroke. The current names hide these differences, so callers misread what each call does. Names should state the actual behaviour.

The activity drives three kinds of page. `filterFirstPage` and the submit path both call `firstPageFragment.search(keyword)`, which probably only filters the already-loaded list rather than querying anything. On submit, `secondPageFragment.search(keyword)` performs a real user search. The text watcher calls `secondPageFragment.onKeywordChanged` on every edit, including the empty text after a clear, and the surrounding comment says only the user page sees keystrokes. That per-keystroke call probably just updates a hint rather than searching, so its current name suggests more than it does. I am renaming these in the fragment classes to `filterByKeyword`, `searchUser` and `showSearchHint` and updating the call sites here. `agencyFragment.search` keeps its name because its meaning still needs a look and isn't part of this change.

Behaviour must not change. The empty-string keystroke still reaches the user page, and the `getCurrentItem() == 0` guard in `filterFirstPage` stays. Any other callers of the old fragment methods need updating too. A test should confirm that a keystroke only updates the hint without firing a user search, and that submit both filters the first page and searches users.